The result handler in XLNPhotoPicker matches the picker's request code with a hard-coded 233 and reads the selected photos with a hard-coded "SELECTED_PHOTOS" key. If the picker library changes either value, results would quietly be ignored or come back empty. The handler should stay in step with the picker's own definitions.

Right now the result handler accepts requestCode 233 or 666. On RESULT_OK with non-null data, it pulls an ArrayList from the intent under the literal "SELECTED_PHOTOS" key. It then decodes the first path with BitmapFactory.decodeFile. Both literals copy values that PhotoPicker owns, so they can drift from it without any error. I will use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, which probably exist in the picker library and still need a quick check. Referencing them gives a single source of truth. A private constant in this class would only copy the same numbers again.

The 666 code is probably the preview request. I leave it as it is, since I have not confirmed which library constant it matches. The null-data rule stays the same: RESULT_OK with null data still produces neither a pick nor a cancel callback, and an unreadable file still counts as a cancel. A test should launch with PhotoPicker.REQUEST_CODE, return an intent keyed by PhotoPicker.KEY_SELECTED_PHOTOS, and assert that the pick callback fires.